The digital clock view has several small correctness problems. The midnight refresh timer is never stopped when the view is destroyed. If the 23:59 check runs more than once, it can also leave several timers running. The Kyrgyz layout tweak never takes effect. A screen-capture failure is still logged as success, and the capture callback fires even when no image file was written. I want the timer cleaned up and never duplicated, the Kyrgyz margin actually applied, and capture success reported truthfully, with the callback firing only for a real file.

Right now destroy() only tears down mMyPhotoDigital and leaves mTimer alone. Any scheduled midnight task can therefore still fire after the view is gone. The 23:59 branch assigns a fresh Timer to mTimer without cancelling the old one. Its own comment says more than one check during that minute creates another Timer, so the earlier ones leak and each fires its task. My fix is to cancel mTimer in destroy() and null it out, and to cancel any existing timer before creating a new one in the 23:59 branch. I prefer cancelling over guarding with "create only if null", because cancelling keeps the timing of the most recent check.

The Kyrgyzstan branch compares mCurrentLocaleLanguage with "ky-rKG". That looks like a resource qualifier, not a language value, so it probably never matches, though how the field is filled still needs a look. I'll compare against "ky" instead. The branch also changes lp.topMargin on the object returned by getLayoutParams() but never hands it back. Calling setLayoutParams(lp) makes the view take the new margin and request a layout.

In the capture path, the finally block logs "saving image return true" unconditionally, and mScreenCapturedAction is posted even when FileOutputStream or flush threw. I'll track a saved flag, set it only after flush succeeds, log it, and post the callback only when it is true. DynamicDigitalClockView has the same write-and-post path and needs the same treatment. Tests should cover these cases:
- destroy() leaves no live timer.
- Two 23:59 checks leave one active timer.
- A "ky" locale yields the 35dp top margin.
- An unwritable file path gives no callback and a false log.